The order confirmation screen misbehaves in several ways. If the quantity field is cleared, the app crashes on resume, on the +/- buttons, when the discount dialog closes, or when pay is pressed. A quantity typed above the product's maximum goes all the way to submission and the backend refuses it, when the screen should pull it back into range. A zero total never takes the direct-submit path for quick or offline payment. A repeated payment-status inquiry does not start fresh. The screen should tolerate an empty field, keep the quantity within bounds, and submit such orders normally.

Right now every place that needs the quantity calls Integer.parseInt on the text of number. That happens in onResume, in the discount dialog's dismiss listener, in the plus and minus click handlers, and in payShow. The onResume comment assumes the field always holds a number because onCreate fills it. But the user can edit the field, and an empty string makes parseInt throw, so clearing the field and then doing almost anything crashes the screen.

My fix is one small private helper, readNumber, which trims the text and returns min when it is empty. Every one of those call sites goes through it. Treating empty as min fits the rest of the screen, because min is the lowest quantity the +/- buttons allow. I considered putting the empty-string check inline at each site, but that repeats the same rule five times. Another option is an input filter that stops the field from being emptied. That is more intrusive, and it would still leave the parse calls open to whatever else ends up in the field. Non-numeric text is still not handled. I expect the field's input type limits it to digits, but that needs a look.

payShow currently raises only values below min. A quantity above max passes through, and the backend answers with its range refusal. The current test even expects the toast "订购数量须在10至200台之间". I want payShow to clamp both ways: below min becomes min, above max becomes max. It should always write the result back to the field, which also fills an empty field before checkSubmit or any payment path reads it. The dismiss listener keeps computing from the raw value without clamping. Only its empty-field handling changes, and I'll update its comment to say so.

The zero-total shortcut for posType 4 and 3 compares tv_total_money_show against "0". The total is displayed with two decimals, so a zero total reads "0.00" and the shortcut never fires. Those orders get sent to LineDownActivity or QuickPaymentActivity with nothing to pay. The comparison, and the comment describing it, should use "0.00". Comparing strings is still fragile, but it matches how the rest of this click handler works. Parsing the amount would be a larger change than I need here.

In the two places that restart the payment inquiry, mStop is reset to false but count and time are not. Those fields probably drive the polling loop inside toRequestIsSuccess, so a second inquiry would carry over the previous attempt count and delay. I'll reset count to 0 and time to 1000 next to mStop, so every new inquiry starts from the same state as the first one.

The ordering test should change. After typing 300, the total shown is already the capped 19800.00, the same amount the 200-unit order carries, even though typing does not clamp the field. After pressing pay, the field must read "200". Completing the dialog should then produce a new order, RX10000005, with num 200 and factAmount 19800.00, and no refusal toast. I'd also like coverage for clearing the field and pressing plus, minus, or pay without a crash. A zero-total order under posType 3 or 4 should submit directly.